The bonuses screen's view model no longer fits the project's current APIs. It calls helpers and types that the other profile screens have stopped using: a collection-utility zip, an unclearly named completable wrapper, the old wallets query and mapper, the old header consumer, and a three-argument ViewState. As a result it is out of step with its sibling view models. The request that changes the deposit bonus also sends the bonus's id instead of its code. The screen should build against the current APIs and send the right value, while keeping its loading, error and retry behaviour.

Today the view model does three jobs. On start it loads bonus types together with the profile's deposit bonus and hands the pair to a header consumer. It loads the active bonuses paired with the user's wallet, waits 500 ms and then fills the list. When a bonus is selected it sends a change request, reloads the profile and restores the previous choice if that fails. All of this goes through CollectionUtils.zip, an unclear class `g` whose `.j()` I cannot read the meaning of, UserWalletsWithCurrencyMapper over getWallets, SelectBonusHeader, Helpers.showLoadingError, maybeMessagesCompletable, and a ViewState constructor with a trailing 1. The neighbouring view models (profile, wallets, wallet creation) are moving to plain RxJava operators, BindingAdapters helpers and the shorter ViewState constructors, so this one has to follow.

For pairing I will use Single.zip with Pair::new rather than keep a project-level zip helper. The consumers read getFirst and getSecond, and WalletById takes a pair, so zipping into kotlin's Pair keeps their contracts. The order has to stay the same: bonuses first and profile or wallet second. The list pre-sizing moves to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The wallet source becomes getAllWalletsWithCurrency mapped by WalletsWithCurrencyMapper, and the header consumer becomes BonusesLoadedConsumer. The error path calls reportErrorToViewState against loadingState and still sets the error flag and hides the empty state. LoadActiveBonusesReference keeps the same function-reference wiring to loadActiveBonuses but implements the raw Function0, and it is passed to the two-argument ViewState.

In the change flow I replace the unclear wrapper with CompletableFromSingle over the profile reload, followed by onErrorComplete. That makes the intent explicit. The profile is fetched only after changeDepositBonus completes, and a failed reload does not count as a failed change. Once that is explicit, the composition uses messagesCompletable. I probably also need to check that messagesCompletable reports errors the way maybeMessagesCompletable did, because the restore-on-failure consumer depends on the error reaching it. The request body now carries bonus.code. The backend probably identifies deposit bonuses by that code, and sending the id would select the wrong bonus or be rejected.

Edge cases. Both zips fail if either side fails, so a wallet lookup miss or a profile error still lands in the error consumer. That consumer either shows a toast (once bonuses have loaded) or switches the loading row to error. The 500 ms delay on the active-bonus pipeline and on the change completable stays as it is. The header subscription still ignores errors through NoOpErrorConsumer and is disposed on stop. Because of onErrorComplete, a profile reload failure after a successful change leaves the new selection in place without reverting it.

Other pieces have to exist for this to build. WalletsWithCurrencyMapper, getAllWalletsWithCurrency on the wallet DAO, BonusesLoadedConsumer, Helpers.reportErrorToViewState, BindingAdapters.messagesCompletable and the two-argument ViewState constructor all need to be in place. The code field on the bonus model needs a check too. The sibling view models get the same alignment, so any shared helper I rely on needs to be the same one they use.

A test should pin down four things. The change request body carries bonus.code. A failing change restores the previously selected bonus, but a failing profile reload after a successful change does not. The active-bonus consumer receives bonuses as first and the matching wallet as second. An error before the first load puts loadingState into error with the empty view hidden, and invoking the retry reference calls loadActiveBonuses again.